The church-municipality enumeration no longer fits the core and tax-model APIs. Elsewhere, evaluation now runs against DomainContext rather than EvaluationContext, and a tax dataset exposes church taxes rather than church municipalities. This enumeration needs to build again and keep offering the same values as before: each church entry's id as a string, sorted by name, for every matching tax dataset.

Right now ChurchMunicipalityEnumeration overrides getEnumerationData and getValues with an EvaluationContext parameter. For each TaxData returned by lookupTaxes(ctx), it pulls tax.getChurchMunicipalities().getAll() and sorts the list with ChurchMunicipalityComparator by SortOrder.Name. It then appends String.valueOf(id) for each entry. AbstractTaxEnumeration's lookupTaxes now takes a DomainContext, and the tax model calls these entries ChurchTax, reached through getChurchTaxes(). So this class has to follow the same pattern: switch both override signatures to DomainContext, update the import, and iterate List<ChurchTax>.

I'm keeping ChurchMunicipalityComparator and its Name sort order. The sibling SchoolMunicipalityEnumeration keeps SchoolMunicipalityComparator the same way, so the comparator probably now accepts ChurchTax. That needs a look, because sort only compiles if it does. I'm not adding any adapter or renaming the class, and the CHURCH_MUNICIPALITY key stays as it is, so anything referring to this enumeration keeps working.

A test should pin down three things. With several church entries in one dataset, getValues returns their ids as strings in name order. Results from multiple datasets are concatenated. An empty getAll() contributes nothing.